In the unsubscribe callback, the lambda parameters are named uuid and desc. That hides what the socket actually delivers: a phone number and an expiry date, which the success message puts between its two localized parts. I want names that say what each value means, so readers stop misreading the message and no one misuses the values later. Behaviour must not change.

In onResume the activity registers a lambda through SocketListenerUtils.setmTeleUnSubCallbackListener. The lambda takes three values. When responseCode is non-empty and equals "200", it builds the text from st_tele_unsub_msg, then the third value, then en_tele_unsub_msg. Any other non-empty code falls back to unsubscribe_invalid_keyword. The parameter names say uuid and desc. Read in context, the third value is the expiry date the user sees, and the first is probably the subscriber's msisdn. So the names mislead: desc suggests free text, and uuid suggests an identifier that isn't a phone number.

I am only renaming the lambda parameters to msisdn, responseCode and expiredAt, and updating the comment that mentions desc. Wrapping the values in a typed object would be heavier, and there is nothing to fix in the logic. I still need to check the listener interface's own parameter names so the two match. The other socket callbacks that store a token under the name status get the same kind of rename. A test would pin down that a "200" response still yields the concatenated message, with the third argument in the middle.